The value-provider task that backs several unrelated UI actions is very hard to read and maintain. It calls many helpers and types whose names say nothing, such as single-letter wrappers for offsets, list and range utilities and error calls. Its batch-compression branch also works with its own per-video state types instead of the shared loaded-or-failed result and compression-choice types the rest of the compress flow now uses. The wanted result is the same behaviour in every branch, written against clearly named standard library and project types, so future fixes are safe to make.

The task's run method switches on taskType, and every branch casts first and second to unclearly named types and calls unclearly named helpers. The position branches wrap packed longs in o53 and read them through a field called a. The drag branch reads a q52 value and compares it with q52.a(dragValue, 0L). The text-selection branch clamps with fp8.j and fp8.i and reads source.v as the text. The permission branch builds its name with ta0.v0(yh4.L0(..., 6)). Unreachable states call i71.h(). The compression branch uses db.F to build one-element lists and db.X() on index overflow. None of this is wrong as far as I can tell, but nobody can check it.

The biggest need is in the batch-compression branch. It treats each item as VideoItemState, skips SkippedVideoItem, and takes the video from ReadyVideoItem. The rest of the compress flow now carries loaded sources as ResolvedSource, either LoadSuccess with a value or FailedState. The source picker shows those and the uri helper returns them. CompressionSelection is becoming the interface that builds a CompressionConfig through createConfig(video, preview, keepMetadata). So this branch has to match on FailedState and LoadSuccess, take the VideoFile from LoadSuccess.value, and cast the selected compression to CompressionSelection. Anything that is neither type still reaches the error call and returns null, as it does now. Request ids stay the item's index, so skipped items still leave gaps.

Everywhere else I want a pure rename, not a rewrite, so each branch keeps its control flow exactly. The offset wrapper becomes Offset with packedValue, and its unspecified sentinel stays 9205357640488583168L. The equality helper in the state-holder branch becomes Intrinsics.areEqual. The clamps become RangesKt.coerceIn. The list helpers become CollectionsKt.addAll, CollectionsKt.throwIndexOverflow and ListUtils.listOf. The coroutine launch, the error handler, the swipe state pair and the duration unit get readable names too. I could tidy the logic while I'm in here, for example flatten the deeply nested null checks in the selection branch, but that would mix behaviour risk into what should be a reviewable rename.

Two spots need care. The old call yh4.L0(s, delims, 6) passes a default mask, so the explicit call has to spell out the defaults: split with ignoreCase false and limit 0. Then last() of the pieces gives the same permission name. For the drag check I want to drop q52.a in favour of comparing the packed value with 0L. That is only right if that helper is plain long equality, so I still need to look at it. In case 5, the empty array passed to u10.e is probably meant to be typed as the descriptor type w24 rather than z54. I need to check that u10.e accepts that array type, or the call will not compile.

Beyond this file, everything that produces items for the compression branch must hand over ResolvedSource values, and CompressionSelection implementations such as FileSizeOption must provide videoArguments, since createConfig now builds on it. The duration handling here still uses v71.e and v71.g, now with DurationUnit.MILLISECONDS. FileSizeOption decodes the same packed duration by hand, and the two should agree on milliseconds.

A test should pin down the following. The batch branch skips FailedState items but keeps their indices as id gaps, and it stops with null on any other state. The permission string still comes out as the text after the last dot. The selection branch still returns the unspecified offset when the pointer is more than half the drag width outside the line, and a real position when the drag value is zero. The position branch still reuses the cached offset when the coordinates are detached.